Some screens built on our base activity need to run without the toolbar, but the base class always shows it whenever the layout has one. There is no way for a subclass to opt out. Separately, state restoration is inconsistent. Activities such as the menu, building and address-select screens override the platform's restore callback instead of the base class's hook, so their saved fields come back later in the lifecycle than `onCreate`. The action-bar calls in the base class also use unclear single-letter method names. We want hideable toolbars, one clearly named restore hook, and readable action-bar calls.

The base activity's `onCreate` calls `onFreshCreate()` when there is no saved state, and otherwise calls `onRestoreState(savedInstanceState)`. That hook's name sits very close to the framework's `onRestoreInstanceState`. Subclasses like `MenuActivity`, `BuildingActivity` and `AddressSelectActivity` override the framework method instead, so fields like `store` or `campus` are probably set only after `onCreate` has returned. I'm renaming the hook to `restoreState` so it can't be confused with the framework callback. Those subclasses then override it and call `super.restoreState`, which makes restoration run inside `onCreate` through the base class. Any other subclasses that override the old hook name still need a look, because an override with a stale name would quietly stop being called.

For the toolbar, `initToolbar` finds `R.id.toolbar` and sets it as the support action bar when it exists. I'm adding a boolean that defaults to true and a public setter. `initToolbar` will set the toolbar's visibility to VISIBLE or GONE from that flag. The flag is only read there, so the setter has to be called before `setContentView()`, and I'll say so in a comment. I'm choosing GONE over removing the view or skipping `setSupportActionBar`. That way the action bar stays registered, and the title and nav-icon code that calls `getSupportActionBar()` keeps working without new null checks. If the layout has no toolbar, the flag has no effect.

The action-bar calls `a(false)`, `a(upArrow)`, `a(true)` and `b(...)` have unclear names. I'm writing them as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`, keeping the same arguments and behaviour. Tests should check two things. First, restoring an activity from a bundle fills its fields through `restoreState` during `onCreate`. Second, when the flag is set false before content is set, the toolbar ends up GONE while the back arrow and title settings still apply.